The animated playlist content still relies on the old guide-state type and an old helper for building the favorites category key. Elsewhere in the player UI, the guide state and the favorites playlist key now live under different names. This file has to follow suit so it builds again. Favorites lookup and program display must keep working as they do today.

Today AnimatedPlaylistContent casts the collected guide state to PlaybackGuideState to read programsByChannelId. When at least one favorite matches, it builds the favorites CategoryEntry with id -1, a key from ChannelUtils.makeFavoritesKey(playlistId), the label "Favorites", and playlistId. When no favorite matches it passes null to GuideScreen. The surrounding player code is being moved over. The guide state type is now PlaylistGuideState, and the favorites key comes from app.ui2.PlayerComposables.favoritesPlaylistId. The old references probably no longer resolve, so this file is the one to follow.

I keep the change narrow. I swap the import and the cast to PlaylistGuideState, and I call favoritesPlaylistId with the same playlistId argument. I update the comment to name the new source of the key. I leave the id -1, the label, the null fallback and the sports-flag logic alone. The main risk is the key itself. If favoritesPlaylistId yields a different string than makeFavoritesKey did, any lookup keyed on the favorites category could silently miss, and I still need to check that. A test should pin down two things. With a favorite present, the entry carries id -1 and the key favoritesPlaylistId returns for that playlist. Programs read from the guide state still reach the channel list.